Users upgrading straight to database version 216 from older installs run into trouble. From 212 or 213, the upgrade runs the remindtable column additions against a table that was just created with those columns already, so it fails partway. From 210 or 211, no upgrade step runs at all, yet the new version is still recorded, which leaves the schema out of date. Every supported old version needs a clean path to 216 so chat data keeps working after an app update. Separately, a failed content-provider update should not leave partial changes behind.

onUpgrade is a set of exact (oldVersion, newVersion) checks, and only those pairs run migrations. For 212→216 and 213→216 it calls updateVersion4, which creates remindtable, and later updateVersion5. updateVersion5 first alters remindtable, adding columns such as remindCustomerUserId, and then adds isVoiceRead to CHAT_GROUP_MANAGER_INFO, CHAT_LIST_INFO and the other tables. As I read updateVersion4, it already creates remindtable with all its columns, so the alter statements on these paths probably hit duplicate columns and the upgrade stops. There is also no branch at all for 210 or 211 to 216, so those users keep the old schema while the helper records 216.

I want to keep updateVersion5 as it is for the 214→216 path, where remindtable already exists in its older form. So I move the isVoiceRead statements into their own private helper, addVoiceReadColumns, and have updateVersion5 call it at the end. That leaves its behaviour unchanged. On the 212 and 213 paths I call the helper directly in place of updateVersion5. I could have made updateVersion5 check which columns already exist, but that adds schema checks to a migration that the explicit pair structure already handles. For 210 and 211 I keep the file's existing style. 210 gets updateVersion1, and then one branch covering both 210 and 211 runs updateVersion2, 3, 4, 6 and the voice-column helper in that order. Because the 210-only branch comes first, updateVersion1 runs before the shared steps. The doc comment's example of an unhandled pair has to change from 210→216 to 210→215, and the ordering comment has to explain why step 5's remindtable part is skipped.

In update I wrap the table updates in a transaction. A began flag makes sure endTransaction is called only if beginTransaction actually succeeded. The exception handling still only logs, so count stays 0 on failure. The transaction commits only if it is marked successful on the normal path before the finally block ends it. I need to confirm that the try body makes that call after the matched update, otherwise every update would roll back.

Tests should create databases at versions 210, 211, 212 and 213 and upgrade each to 216. Each should finish without an exception and end with remindtable, the credit tables and the isVoiceRead columns present, matching a fresh 216 schema. 214→216 and 215→216 should behave as before. For update, a normal call should persist its rows and return the count, and a failing call should leave the data unchanged.